When the view is taller than it is wide, the video is always stretched to the full view height, and its width is derived from that. A video wider than the view's shape then overflows horizontally and gets cropped. Portrait views should fit the whole video inside them, as landscape views already do.

In AspectRatioTextureView, when width > height, the code compares aspectRatio against videoRatio. It shrinks whichever dimension is needed so the video fits inside the view. When the view is not wider than it is tall, the else branch unconditionally sets screen_width from screen_height * videoRatio. A landscape video in a portrait or square view then gets a width larger than the view, so it is cropped. The rounded parent's corner clip, which takes the fitted size, is wrong as well. The fix is to apply the same aspectRatio-versus-videoRatio comparison in the non-landscape branch.

The two branches end up identical, so the width > height split could be collapsed. I keep the structure and only correct the behaviour and the comment. A test should cover a square view with a 1.78 video: width stays, height shrinks. It should also cover a portrait view with a portrait video narrower than the view, where height stays and width shrinks.